The fragment tag constants used by the activities follow no common naming scheme. PERSONAL_HOME_TAG, EXHIBIT_DETAIL, ARTIST_WORKS and LOGIN_ENTRANCE do not match the screens they belong to, such as the personal homepage or display detail. Each tag should be named after its screen, consistently across every activity, so tags are easy to find and match up.

In the personal homepage activity, showHomeFragment looks up an existing PersonalHomeFragment with FragmentTags.PERSONAL_HOME_TAG. It reuses that fragment if found, or creates a new one, and then adds it to R.id.tab_content under the same constant. The lookup and the add must always use the same tag. If only one of them were renamed, a restored fragment would never be found, and a second instance would be stacked under a different tag. So I rename both uses together, to the lowercase screen-based name personal_homepage.

I am not keeping the old upper-case names as aliases. That would leave two names for one tag, which is the confusion I want to remove. The same rename has to go through FragmentTags itself and every caller: DisplayDetailActivity, ArtistWorksActivity, LoginActivity's fragmentMap key, and probably other activities, so the build still compiles. A test should check that recreating the activity finds the restored fragment by its tag and leaves exactly one instance under it.